The "my apps" cross-promotion flow does nothing visible today. When the game asks for a banner, no banner screen ever appears, and the public call that should open an app's store page is a no-op. Players should see the banner for the promoted app. Tapping it, or calling the store method with a package, should open that app's Google Play page.

Right now `showBannerActivity(byte[], String)` only writes a `Log.e` line and returns. The request flow probably reaches it after picking an app, but nothing is shown. The public `openInGooglePlay(String appPackage)` has an empty body, even though a private overload taking an `Activity` and a store link already exists. I'll have the public one delegate to that overload, using `UnityPlayer.currentActivity` and a `market://details?id=` link built from the package. That way the link-opening logic stays in one place and isn't duplicated.

For the banner, I'll build an `Intent` to `BannerActivity` from `UnityPlayer.currentActivity`. It will carry the image bytes under `BANNER_IN_BYTES` and the package under `APP_PACKAGE`, then start it. Passing the raw bytes lets the activity decode the image itself. Once the log call is gone, the `Log` import is unused and goes too.

Tests should pin three things. A successful feed starts exactly `BannerActivity` with the right package and byte extras. A feed that fails to load starts nothing. A banner tap opens the market link from the game activity.